In the live room, when a viewer taps to type a comment, the chat list and the like-animation surface are hidden while the keyboard or input is up. But any layout pass that happens while the input is open, such as the keyboard resizing the window, brings them right back. The talk list and like surface should stay hidden for as long as the input is open, and reappear only when the user goes back to the normal operate controls. Reply-off behaviour should not change.

Right now operateToKeyboard hides liveTalkView and calls likeController.setSurfaceVisible(false) before showing the keyboard. The layout-sizing code then resets visibility on every pass, and it looks only at liveInputView.isReplyTurnOff(). The talk view gets GONE or VISIBLE from that flag, and the like surface is made visible unless replies are off. The comment in that code says this was done on purpose so a later layout can't undo the reply switch. The catch is that opening the keyboard itself triggers layout, probably through the global layout listener the comments mention. So the hide in operateToKeyboard lasts only until the next pass, and the views show again over the input.

The cause is that the "input is open" state exists only as a one-off side effect and never reaches the place where visibility is decided. I want that state to live in a field the layout methods read, so visibility stays a pure function of state. Checking keyboard height or the panel's visibility instead could flicker, and the input can be open without the keyboard, for example when a panel is showing. I'll set the flag to true in operateToKeyboard and to false in toOperate. Both layout spots then combine it with the reply switch: GONE for the talk view, and a non-visible like surface, when either condition holds. The explicit hides in operateToKeyboard stay, so the views disappear at once without waiting for a layout. Height updates stay guarded by their change checks, so no extra layout is requested.

Edge cases: if the input closes by some path other than toOperate, the flag could stay stuck true. Whether every close path goes through toOperate still needs a look. A test should open the input, force a layout pass, and assert that both the talk view and the like surface stay hidden. It should then return to operate and assert they reappear, unless replies are off.